The chat screen is gaining the ability to attach files to the next message, and those files come in through the system file picker, just as library uploads do. Robolectric UI tests for chat will need to answer that picker. Today only the library test knows how, through a private helper. Tests for chat attachments need the same file-answering step so they can cover the new flow without copying code.

Today LibraryTest has a private pick(name, bytes) helper. It waits for idle and writes the bytes to a file in the activity's cache directory. It then takes the next started activity-for-result from the Robolectric shadow, asserts that its action is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri. The view model now gets attach(filename, bytes) for chat materials, and LibraryScreen's name-and-bytes reading is being pulled into a shared pickedFile function, so chat will probably launch the same GetContent picker. A chat test will then need the same answer step. I am moving the helper into the shared test helpers file, next to signUp and signIn, as an extension on AndroidComposeTestRule<*, MainActivity>. It needs `activity`, which a plain ComposeTestRule does not have. The star projection keeps it usable whatever the rule's activity-scenario type is.

The body stays the same. It keeps the ACTION_GET_CONTENT assertion, so a test fails loudly if the screen opens the wrong intent or no intent at all. LibraryTest's two calls become rule.pickFile, and it drops the imports that only the helper used (Activity, Intent, Uri, File, shadowOf). I also need to check whether LibraryTest still uses assertEquals elsewhere before removing that import. Writing into cacheDir under the given name lets pickedFile fall back to the Uri's last path segment for the display name, so waitFor on the filename still works.